The "my collected articles" screen crashes in two cases. One is when the lookup of charging points fails. The other is when the user's six-digit address code has no matching province, city or district entry in the loaded city config. Both should be handled quietly, so the list still shows and the app does not crash for users with incomplete or unmatched location data.

In MyCollectArticleFragment, the error callback of the charging-point query logs the throwable and the message "查询充电点出错". It then throws a new RuntimeException built from the throwable's message. Throwing inside an Rx error handler probably just takes the app down, and the logging already records the failure, so I drop the rethrow and let the handler log only. Separately, when mUserAddress is six characters long, the code builds province and city keys from its prefixes padded with zeros. It then calls getName() directly on map.get(provice), map.get(city) and map.get(mUserAddress). Any missing key in the config map gives a NullPointerException.

I fetch the three ConfigCityInfo entries into locals and call setCityStr only when all three are non-null. Building a partial string is another option, but a half-filled "province city district" label is likely to be confusing. So in that case I leave cityStr as it was. Tests should cover an address whose district code is absent from the map, which must not crash or set the string. They should also cover a failing charging-point query, which must log without throwing.